The today feed's card types (CardInfo, ObservableCardData, BaseDataProvider, Sequence) still come from the external com.philips.cardsfeed component. The app's feed code should use the in-house com.hp.pregnancy.dpfeedcomponent package instead, so the feed is owned in-app and the old dependency can be dropped.

This file, an ad-related piece of the feed given its dpads and IAdDependencies imports, takes CardInfo and ObservableCardData from com.philips.cardsfeed.component.model. The same model classes now exist under com.hp.pregnancy.dpfeedcomponent.model. If some files import from one package and some from the other, the types won't line up across providers, so every consumer has to move together. The other providers and the CMS data provider switch their BaseDataProvider, ObservableCardData and Sequence imports as well. I repoint the imports rather than add typealiases or keep the philips artifact alongside, because two parallel class hierarchies would be worse than a clean cut.

The new package is probably not a pure rename. ArticlesProvider has to replace hasCardSequence() with isLatestTillImpressed(), so I still need to check whether CardInfo and ObservableCardData keep the same constructors and fields this file relies on. Also, because isLatestTillImpressed() is a new name, its meaning may differ from hasCardSequence(), which is worth confirming. Once the build compiles against the new package, a test should show that ad cards still go into the feed with the same sequence and placement data as before.